On the login screen, a user can send the verification code and then cancel the verify dialog before the server answers. When the late answer arrives, the app can crash or still store the login token even though the user backed out. Separately, when the login screen is recreated, for example after a rotation, the open Forgot Password and Verify Phone dialogs do not reliably come back with their contents. A cancelled verification should leave the user signed out with no crash, and open dialogs should survive recreation with the phone field still filled in.

VerifyPhoneSignupDialogFragment only has a constructor that takes a context and a phone string. The system rebuilds fragments through a no-argument constructor, so recreation can fail for this dialog. Its onResponseReceived callback logs "response received" and then goes on to parse the reply and use the dialog's host. If the dialog was closed in the meantime, nothing stops it. The existing comment there notes that the ID and token are stored even when the status is not "true". That is how a cancelled verify can still leave a login token behind. So the dialog needs an empty constructor, and the callback needs to bail out when getActivity() returns null. Checking for the host is the simplest and most direct signal that the dialog is gone. I would rather do that than track a separate cancelled flag, since the callback already needs the activity to do anything useful.

The login tests need to pin both behaviours down. For the late reply, I sign up and sign in as "gus", send the right code taken from the server, then press btn_cancel at once. After that I wait until the app has logged "response received", so the reply has actually been handled. That waiting goes in a shared helper in AppTestSupport. It waits for the log line under the "I->" tag, sleeps briefly, and then idles the main looper so anything the network thread posted also runs. The same helper serves the password and invitation tests.

The response may be handled off the main thread, so a crash there would not fail the test by itself. I therefore swap in a default uncaught exception handler that collects throwables and restore the old one in a finally block. Then I assert that the list is empty and that AppAuthPref.getLoginUserToken is still the empty string.

For recreation, I build LoginActivity through an ActivityController so I can call recreate(). I open Forgot Password, then sign in as "dora" to bring up Verify Phone, and recreate the screen. The test then checks that the "Forgot Password" fragment is still there and that the Verify Phone dialog's phone field still holds "dora", which is probably what signInAs passed into it. Both dialogs are open at once, which also covers restoring two dialog fragments together.